The coroutine lambda classes in the state flow code refer to the continuation type and the suspended-marker enum through short, unclear aliases (d_2 and a) rather than the standard coroutine library types. This makes signatures hard to read and out of step with the rest of the codebase. It should be migrated to the standard Continuation and CoroutineSingletons types so that the lambdas read consistently with their siblings.

StateCollectLambda extends i and implements e. Its constructor takes a completion of type d_2. invoke casts its second argument to d_2 before passing it to n. n takes and returns d_2 and builds a fresh StateCollectLambda bound to the view model. p starts by grabbing a.COROUTINE_SUSPENDED. Those aliases are unclear names for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Sibling classes such as ClearStateAction, ClearState, EmitIdleCoroutine, NotifyCoroutine and RefreshCoroutine are moving to the real types in the same sweep, so this file has to follow or the override of n stops lining up with the base class signature.

The plan is to swap the two imports for the standard ones and retype the constructor, the cast in invoke and the signature of n. The siblings use fully qualified names inline, but here the imports are cleaner because the file already imports at the top. Behavior must not change. invoke still builds a new instance through n, calls p with w_2.a and returns it, and n still drops its value argument. The base class i probably already works in terms of Continuation, and that still needs a look. Other callers of this constructor also need checking. A test should confirm that invoke still returns the unit value and that StateCollectLambda still compiles against the parent's n signature.